The scan notifications in ScanNotifier are configured with bare numbers and strings: visibility 1, priority 2, a pending-intent flag of 67108864, category "progress", and flag 2. Only one of these has a comment saying what it means, so anyone reading or changing the notification setup has to look each value up. Please make these settings self-describing, using the platform's named values. Both the progress notification and the missing-storage-permission notification need this. The notifications must behave exactly as they do now: same visibility, priority, intent behaviour, category and ongoing state.

ScanNotifier builds two notifications through NotificationBuilder on "music_player_channel": one that reports scan progress and one that reports missing storage permissions. Both set visibility to 1 and priority to 2. Both get their content intent from PendingIntent.getActivity with 67108864, and both set category to "progress". The progress notification also calls setFlag(2, true). Only the 67108864 value has a comment, which calls it FLAG_IMMUTABLE; the rest are unexplained. The behaviour is fine. The problem is readability, and it is easy to slip when copying these values between the two builders.

I'll replace each literal with the constant it stands for, so the compiled values stay identical. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Priority 2 is NotificationCompat.PRIORITY_MAX. I'm using the compat constants because builder.visibility and builder.priority are compat-style fields. 67108864 is PendingIntent.FLAG_IMMUTABLE, so that comment becomes redundant and goes. "progress" is Notification.CATEGORY_PROGRESS. Flag 2 is Notification.FLAG_ONGOING_EVENT. Notification is already used for the build result, so only NotificationCompat needs a new import. A shared helper could remove the duplication between the two builders, but that is a bigger refactor than this needs.

The icon id 2131231026 is a generated resource id with no public constant. Giving it its own R name means finding the right drawable, so that one stays as it is for now and needs a separate look. The PendingIntent.FLAG_IMMUTABLE field only exists from API 23, so I should confirm the project's minSdk allows it at compile time. The value was already being passed anyway. A test should build both notifications and check the results: visibility public, priority max, category "progress", an immutable content intent, and the ongoing flag set on the progress notification only.